The image editor drops the user's picture when a filter fails to render. If applying an effect or refreshing the preview runs into an error such as running out of memory, the bitmap still on screen gets recycled and the editor is left with a dead image. The border-width slider also opens at the wrong position and can reset the chosen width just by being shown. On top of that, file streams, the gallery cursor and the save stream are not reliably closed on every path. A failed render should leave the picture intact, the slider should reflect the current width, and those resources should always be released.

The main fault is in how `applyCurrentFilter` and `updateResult` swap bitmaps. Each one saves the old bitmap in `temoBitmap`, tries to produce a new one through `gpuImage`, and then recycles `temoBitmap` whenever it is non-null and not yet recycled. If rendering fails, the field probably still refers to the same object, since the assignment never happened. The code then recycles the bitmap that `currentBitmap` or `resultBitmap` still points to, and that `imageView` and `gpuImage` may still hold. The picture is destroyed exactly when we should be keeping it.

I'll fix this with an identity check. The old bitmap is recycled only if it is not the object the field now holds, so `temoBitmap != currentBitmap` in one place and `temoBitmap != resultBitmap` in the other. I could instead track a success flag or move the recycle into the try block. The identity comparison is the smallest change, and it also covers a render that hands back the very same bitmap. I'll extend both doc comments to say the old bitmap is kept when rendering fails.

The border slider has two problems. Its comment says the range 0..50 maps to widths 2..52 through `onProgressChanged`, but the code calls `setProgress(borderWidth)` with no offset, so it is off by two. The order of calls also matters. `setMax` reports the old progress to `onProgressChanged`, and that callback overwrites `borderWidth` before `setProgress` reads it. I'll call `setProgress(borderWidth - 2)` first and `setMax(50)` after it. Then the value `setMax` reports is the correct one, and the round trip leaves `borderWidth` unchanged. Because widths start at 2, the progress never goes below 0.

The rest is resource cleanup. The two `FileInputStream`s opened around `BitmapFactory.decodeStream` are never closed, so I'll close each one after decoding. In the second block `close()` throws `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`, which still covers the original case and keeps the `return null`. In the first block the catch stays as it is, and I still need to check that an `IOException` is handled further down that try or by the method. In the URI-to-path helper, the cursor moves into a try/finally, so a failing `getColumnIndex` or `getString` no longer leaks it. In the save path, `bos.close()` moves into the finally block after the compress, so the stream is closed however that block exits.

I'm not trying to fix every leak. If `decodeStream` throws, the streams are still not closed, and a fuller version would use finally blocks there too. The visible bugs are the recycled picture and the slider, and the cleanup above makes the normal paths correct.

A test should pin down the recycling fix directly. It opens a JPEG, picks an effect from the gallery, and records `editor.currentBitmap`. Then it installs a `GPUImageFilter` whose `onInit` throws `OutOfMemoryError`, applies it, and asserts that `currentBitmap` is still the same object and is not recycled. It is also worth checking that opening the border slider leaves `borderWidth` unchanged and shows progress `borderWidth - 2`.